The old-data migration code uses cryptic local variable names in several places. Examples are oldDList and oldHList in the handlers that carry over old device DB settings, unit for a JSON string, flag for a user-agreement value, and p, mType and migrate for other locals. They make the code hard to read and easy to misread. It should be a pure readability cleanup: rename these locals so each name says what it holds, with no change in behaviour, so that later maintenance of the migration path is less error-prone.

In the handler that converts old device DB settings, handleDisplayMode queries OldDisplayModeDao filtered by DId equal to finalDid. It keeps the result in oldDList, checks that the list is non-null and non-empty, takes the first element, builds a DisplayMode from its mode and passes it to BLEManager.setDisplayModePending. handleHeartRateInterval does the same with OldHeartRateIntervalDao into oldHList. Nothing here is broken. The trouble is that "D" and "H" say nothing unless you read the query above them, and in a file with many similar handlers those one-letter suffixes are easy to mix up. I'll rename them to oldDisplayModeList and oldHeartRateIntervalList, which match the entity types. I'll leave displayModeInfo and oldInfo alone, because they already read well enough.

I'm keeping this a rename only, not a refactor of the repeated "query, check non-empty, take first" pattern into a helper. Folding that in would mix a behaviour-sensitive change into what should be a zero-risk readability pass. The null and empty checks and the get(0) stay exactly as they are.

The same cleanup covers the related migration files. In handleSportType, unit holds the saved sport mode JSON, so it becomes sportModeJson. The migrate boolean in both presenters becomes migrated, and flag becomes agreedUserAgreement. The progress manager's p becomes listener in init and progress in the update method, and the lambda argument mType becomes taskIndex. Each of these is a local variable or parameter name, so no callers change. There is no new behaviour to test. The existing migration paths should give identical results, and a successful compile plus a migration run on an old database would confirm nothing shifted.